When a conversation is opened from an advert that has no conversation yet, the screen never learns that the conversation is new. As a result, the buttons it shows for a new conversation do not appear. Opening a first conversation from an advert should show those buttons.

In fetchAdvert, ChannelMessageViewModel fetches the channel info for the advert with an empty channel id. When there is no channel id, it adds the info item and the new-channel item, then emits SUCCESS on advertState. It never emits anything on channelInfoState in that path, so channelInfoState probably stays at its previous value. The screen probably decides to show its new-conversation buttons from NO_DATA on channelInfoState, so with the advert alone it has nothing to react to.

I could add a separate flag or state for "new conversation". But NO_DATA on channelInfoState already means there is no channel, so I emit it right after adding the two rows, inside the same !hasChannelId() branch. A conversation that already exists then keeps its own channel info states. A test should check that fetchAdvert with no channel id emits NO_DATA on channelInfoState and still emits SUCCESS on advertState. It should also check that with a channel id it emits no NO_DATA.